The VPN error type is named `Converter`, which says nothing about what it is. Callbacks declare `onError(Converter error)` even though their docs call it a VpnException. Every caller should see and use one clearly named exception type, so error handling reads correctly.

In ReconnectStarter, a reconnect whose schedule has been dropped calls `callback.onError` and builds `Task.forError` from `Converter.vpnConnectCanceled()`. The same class shows up in every listener signature, in `ConnectListener`, `ResultCallback` and their implementations. The static helper `cast` is also used by the task actions, and `vpnConnectCanceled` and `vpnStopCanceled` by other continuations. `ResultCallback`'s own doc already says it reports "a VpnException", so the class name is the odd one out. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in circulation.

Because the interfaces change their `onError` parameter type, every implementer has to move in the same step, or overrides stop compiling. I still need to check other uses, such as subclasses like `WrongStateException` and any catch clauses. Behaviour has to stay identical: a cancelled reconnect still notifies the callback and returns a faulted task without starting. A test should pin that down, and check that `cast` still hands back the same error.